The global state flags for hiding the viewfinder and for saving beauty-face data are named `notShowFinder` and `saveBeautyFaceData`. Kotlin convention wants boolean properties named with an `is` prefix. Rename them so every place that reads or writes them stays consistent and still compiles, with no change in behaviour.

In `CXSpecialEffectFilter`, switching to a new filter sets two fields on `StateManager.Global.instance`. `notShowFinder` takes the result of `isNotShowFinder()`. `saveBeautyFaceData` is true unless the new filter is a `CXFatThinEffectFilter` or a `CXFatHouseFilter`. `CXEffectFilter` writes the same two fields in the same way, except that it excludes only `CXFatThinEffectFilter`. I am renaming these booleans to `isNotShowFinder` and `isSaveBeautyFaceData`. The declarations in `StateManager.Global` have to change along with both filter classes. Any reader of these fields elsewhere has to change too, and I still need to search for those.

This is a pure rename, so the assigned values and conditions stay exactly as they are. That includes the different exclusion lists in the two filters. One name needs a look: the new property `isNotShowFinder` is very close to the filter's method `isNotShowFinder()`. It sits on a different object, so it should not clash, but I want to confirm that. If this code is ever called from Java, the `is` prefix also changes the generated getter names. A compile of the whole project is the real check. A quick test should pin down that switching to the fat/thin filter still leaves `isSaveBeautyFaceData` false.